When comments are stripped from a source file, the deletion takes too much. A comment alone on its line also swallows the blank lines above and below it. A comment that follows code on the same line takes the line break with it, so the next line is joined onto the code. Stripping a comment should remove only that comment's own line when it stands alone, or only the comment and its trailing whitespace when code precedes it. Every other line should stay as it was, so the surrounding layout is preserved.

Each comment's range is widened by two helpers. calibrateOffset walks backwards from the comment's start. It gives up at the first non-whitespace character, but when it meets a line-separator character it only records pos + 1 and keeps walking, so it runs through any number of blank lines above the comment. calibrateEndOffset does the same going forward: every line-separator character it meets pushes endOffset past it, so all following blank lines go too. It also never checks whether the comment started a line. With code before the comment, the start offset stays put, yet the end still consumes the newline, and the two lines merge.

My fix is for calibrateOffset to return at the first line separator it meets going back. calibrateEndOffset then needs to know where the deletion starts, so I pass it the calibrated offset. It counts as a line start when the offset is 0 or the character before it is a line-separator character. If the deletion does not start a line, the end stops at the separator and keeps it. If it does, the end takes exactly one line break, up to the last character of System.lineSeparator(), so a two-character separator is removed whole and nothing more. Handling this inside the two helpers keeps the call site simple; I only update its comment and pass the extra argument. Trailing whitespace that has no line break in it, up to the end of the file, still goes entirely, and empty ranges are still skipped.

Tests should cover several cases. A standalone comment between blank lines should leave both blank lines. A trailing comment after code should keep its line break. A comment on the first line and a comment at the end of the file need checks too. Since the logic depends on System.lineSeparator(), sources whose separator differs from the platform's probably still need a look.